The mapping from the stored active consumable to the domain ActiveConsumable no longer compiles. It still uses the old entity field names and the old PlaybackMetadata and EpubFormat parameter names. The data layer has renamed these, so building the active consumable and its playback metadata breaks. I want the mappers aligned with the current names so the active consumable loads as it did before.

Today the mapper reads `activeConsumableEntity.activeFormat` and `savedAsActiveConsumableAt`. It builds `PlaybackMetadata` from `metadata?.toFormatList()` into a `formatList` parameter, and it constructs `EpubFormat(length = ...)`. Related code across the project has moved to new names. `SetActiveConsumableUseCase` now stores the entry with a `draroZo` argument and a `currentTimeInMilliseconds` stamp. `PlaybackMetadataFormat` is now built with `type` and `durationMilliseconds`, which is what `toFormatList` already switches on. So the entity probably exposes `draroZo` and `insertedAt`, the source object probably holds `formats`, `PlaybackMetadata` takes `formats`, and `EpubFormat` takes `lengthInCharacters`.

I'll only rename things. I won't add adapters or keep the old names, because the other call sites have already moved. The behaviour has to stay the same. A null format list still becomes null. A missing duration still maps to an `AudioFormat` of 0L, and a missing length maps to an `EpubFormat` of 0L. Anything other than `AUDIO_BOOK` still falls through to `EpubFormat`. I still need to check that `insertedAt` has the same meaning and time base as the old timestamp. A test should check that an audiobook and an epub format both map with their durations and lengths, that nulls become 0, and that the format and timestamp fields land in the right constructor positions.